When a lawyer or firm applies for certification, the location coordinates picked on the earlier steps are lost and never reach the submission request. The application should carry the chosen longitude and latitude through to the server, so the certified entity can be located correctly.

RenZhengThirdActivity reads each earlier step's value lazily from intent string extras, including adCode, district, address and the others. It then copies them into a bundle for the next screen. Longitude and latitude are not among them, so even if an earlier step supplies them, they stop here. RenZhengForthActivity builds the request map from its own extras, so it never sees the coordinates either. I follow the existing pattern: two more lazy getStringExtra properties, forwarded with putString under the same keys. In the fourth step I add matching properties and map entries using toString().

A missing extra gives null. Forwarding with putString keeps it null. toString() in the fourth step then sends the literal "null", the same as every other field does today. The earlier screen that puts these extras, probably where the map location is picked, still needs a look to confirm it sets "longitude" and "latitude" as strings. A test should start the third step with both extras and assert the next intent carries them unchanged. It should also check that the fourth step's submitted map contains both keys.